The frame extractor has several reliability problems. Once the end of input has been queued, it keeps asking the decoder for input buffers, and it stops draining as soon as input ends, so the last frames still buffered in the decoder are never returned. The fps figure written by the timestamp dump is slightly too high. The native MediaExtractor is also leaked when opening the file fails, when no matching track exists, and after the timestamp dump finishes. All buffered frames should come out, the fps value should be correct, and nothing should leak.

When the feed step runs, it calls mDecoder.dequeueInputBuffer even after mInputDone is set. That wastes a buffer and can hand the codec a buffer after end-of-stream was already sent. The loop that calls drainDecoder also exits when mInputDone or mOutputDone is true, so the frames still in flight after EOS is queued are dropped. The right exit condition is mOutputDone alone, since that means the decoder itself has signalled end of output. Input should not be fed at all once mInputDone is set, so I make the index -1 in that case and let the existing `inputIndex >= 0` guard skip feeding. I do want to confirm the drain loop can't spin forever. Draining with a timeout should eventually reach the EOS output flag, but that still needs a check.

In the timestamp dump, fps is currently count times 1e6 over (sampleTime - tmfirst). If count already includes the first sample, that interval spans count − 1 frame gaps, so the formula overstates fps. I switch to count − 1 and keep the sampleTime != tmfirst guard, which rules out division by zero.

For the leaks, a new MediaExtractor is created before setDataSource. If setDataSource throws an IOException or a RuntimeException, I release the extractor and rethrow, so callers still see the same exception. Both places that throw NoFoundTrackException release the extractor first. The dump method adds the release to its finally block, next to closing the writer. I need to check that nothing uses mExtractor after these paths, since it is now released.

Tests should check that the number of decoded frames matches the track's sample count, including the last few. They should also check that fps for evenly spaced samples equals the nominal rate, and that a bad path or a file with no matching track throws without leaking the extractor.